Alarms scheduled by the app fire late on Android 4.4 (KitKat) and newer devices, sometimes by several minutes, because the system batches them. The alarm should go off at the exact time the user set, while older devices keep working as before.

The scheduling method in Alarms works out the next trigger with calculateAlarm from the current time and hands it to AlarmManager.set with RTC_WAKEUP. From KitKat on, set is treated as inexact, so the system is free to defer and batch the wakeup. That is why the alarm drifts. The fix is to use setExact on API 19 and above and keep set below that, since setExact does not exist on older platforms. I gate it with Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which means importing android.os.Build. The returned trigger time and the early return of 0 stay as they are.

Other scheduling calls in the project that go through AlarmManager.set probably need the same branch and should get a look. A test should check that setExact is called on API 19+ and set on older levels, both with the same computed time and RTC_WAKEUP.